When a viewer watches something on the box while signed out and then signs in, the plays recorded on the box should merge into that user's account history. The play-history page should then list the box's play together with the user's existing records. This keeps local viewing from disappearing or being hidden behind the account's records. It needs to hold end to end.

The existing signed-out test opens the play-history page and checks that its adapter's items list holds exactly one record with vid 1001, the play made on the box. Nothing yet covers what happens to that local record once someone signs in. The feature needs the box's records sent into the logged-in user's history so the page shows a merged list. The sync logic and whatever triggers it on login live in other files that still need a look. Here I extend the same test to pin down the user-visible result.

After the signed-out check, the test opens the login route with UserLoginActivity. The fake remote scans the QR code at once. The test waits up to 20000 ms for UserPayManager to report isLoggedIn. It then reopens the history page and waits, again with a 20000 ms bound, for the adapter to exist and hold 3 items: the synced box play plus the user's own two records. The first item must still be vid 1001, so the freshly synced box play comes first. Checking only the count would not catch a merge that reorders the local record. Checking only the first vid would not catch a missing sync of the user's records.